Browsing a folder on the PC share freezes the screen: the name lookup and the listing run on the UI thread, and newer Android versions refuse that network access outright. When the listing fails, the user only sees "No files/directories found", with no hint that it was a connection or logon problem. "Select all" also ticks folders, which have no checkbox and cannot be queued. The touch animation flies far off screen instead of back to the corner. Browsing should stay responsive, report listing errors, select only files, and animate correctly.

The `reloadList` runnable does everything on the UI thread. It checks the connection, builds an `NtlmPasswordAuthentication`, resolves and lists the SMB folder, fills a fresh `arrlist`, then finds the `ListView`, recreates the adapter or shows the empty-message `TextView`, and hides the loader. The SMB calls block for as long as the network takes. An `SmbException` is only printed, so a bad password and a genuinely empty folder both end with "No files/directories found".

My plan is to keep the runnable's structure and split it in two. `ConnectionChecker.checkConnection` stays on the UI thread and its result goes into a final local. A new thread does the auth, lookup and listing. When it finishes, it uses `runOnUiThread` to do the view work it does today, including hiding the loader on every path. I prefer this to an `AsyncTask` or a redesign because the view code, the empty check and the adapter recreation can stay almost as they are, just wrapped. For the error, I keep a `listError` field. It is reset at the start of each background run and set to the `SmbException` message. The empty branch then shows "Connection Error..." plus that message, the same wording the log-on screen and the sync walk use. `arrlist` is still replaced with a new list on the UI thread before the thread starts, so the worker only fills a list that no adapter holds yet.

Going asynchronous widens an existing gap. When the user navigates, `arrlist`, `bmarr1` and `checked` are cleared, but the current adapter is never told. The `ListView` then keeps the old count through the 300 ms delay and now the whole network wait, and it may lay out or touch rows that no longer exist. So both clearing sites need `notifyDataSetChanged()`. In the second site I guard against a null adapter, since it can probably run before any adapter exists. Whether the background thread can outlive the activity and post to a finished one still needs a look, but the UI half only touches views and should be harmless.

Two small fixes fit here. `selectMulti` calls `checked.set(i, i)` for every row. It should skip rows whose "isDirectory" is not "false", because folders have no checkbox and are not queued. The touch animation passes `-animatedIcon.getLeft()` and `-getTop()` as `RELATIVE_TO_PARENT` values, which treats a pixel offset as a multiple of the parent's size. Those two must be `ABSOLUTE`. The from-values stay relative 0, which means the same either way.

For tests, the key point is that the listing does not run on the main looper's thread. Capturing which threads write the per-name log lines while opening a folder shows that, and it must find at least one such thread. The listing results, icons and hidden folder checkboxes should still match after the change. A multi-select test should confirm that only the checked files get queued.